Layout calls throughout the UI code pass bare integers such as 13, 2, 1 and 0 as GridBagLayout anchor and fill values. Readers have to decode them from memory, and a swapped or mistyped constant is hard to spot. These calls should say what they mean, with no change to how any panel looks.

In ImageNewCopyDialog, the parameters panel adds txt_name and txt_desc with AwtX.gridBagAdd, passing 13 as the anchor argument. In java.awt.GridBagConstraints, 13 is EAST, so writing GridBagConstraints.EAST gives the same value and states the intent. This file does not import GridBagConstraints yet, only GridBagLayout and WindowEvent, so it needs that import. I use the standard AWT constants rather than local named constants or a new helper overload. They are already the vocabulary used by other calls to the same helper that spell out EAST and WEST.

The same cleanup runs across many panels. Fill arguments of 2, 1 and 0 become HORIZONTAL, BOTH and NONE, and files that lack the import gain it. Each value must map exactly, because a wrong constant compiles and quietly moves widgets. The behaviour should not change at all, so a test only needs to confirm the constraint values are unchanged, for example that the anchor is still 13 (EAST) for both text inputs.